The LINE login result handler does not build. Its imports do not resolve to the AndroidX activity-result callback or the LINE SDK response-code type, and it writes an expiry field that TokenSet does not have. It should compile against those real types so LINE sign-in delivers its tokens again.

Today LineLoginConsumer acts as both a Consumer and an activity-result callback. On a mapped success code it builds a TokenSet, fills the expiry from the access token's expiresInMillis when one is present, and posts the set to loginDialogFragment.lineTokenEvent. Every other code shows the same failure message and posts nothing. The class imports f.ActivityResultCallback and O6.LineApiResponseCode, which are not the real library types. The other result handlers, EventDispatcher and ImagePickHandler, are moving to androidx.activity.result.ActivityResultCallback and com.linecorp.linesdk.LineApiResponseCode, so this one has to match them.

I point the two imports at those types. I could rename the TokenSet field to expiresInMillis, but TokenSet is shared and EventDispatcher already calls its expiry value expiresIn. So I assign to tokenSet.expiresIn and leave the value in milliseconds. The callback method's name and parameter type in this class still need a check against the AndroidX interface. A test should confirm that a success result posts a TokenSet whose expiresIn equals the token's expiresInMillis, and that it stays null when the credential or token is missing. It should also confirm that failure codes post nothing.